Downloading a file from the teacher profile screen misbehaves in several ways. The notification title reads one percent too high and the bar is scaled against 99 instead of 100, so the finished state is reached early. If the server sends no content length, the progress maths breaks. When the download fails, the app still tries to open whatever partial or stale file is on disk and shows no error. Streams and the connection are also left open on failure. Progress should be accurate, a failed download should show a "try again" message, and resources should always be released.

Right now `DownloadFile.doInBackground` opens an `HttpURLConnection`, copies the input stream into a `FileOutputStream` in the "Tutor PPT" folder, and publishes `(int) Math.ceil(100L * total / totalSize)` after each chunk. `onProgressUpdate` then shows `values[0] + 1` in the title and marks the download complete once that exceeds 99. So it shows "Downloading 100 %" and "Download complete" when the real value is 99. The bar itself is drawn with a maximum of 99. `doInBackground` always returns null, whether it succeeds or not, and `onPostExecute` calls `FileOpenTeacher.openFile` no matter what.

The first fix is to report the real value. The title should show `values[0]`, the completion check should be `values[0] > 99`, which in practice means 100, and `setProgress` should use 100 as its maximum. I'd rather fix the arithmetic than keep the off-by-one and change only the text. The computed progress already lands on 100 at the end when the length is known, so no extra adjustment is needed.

Next, `getContentLength()` returns -1 when the server gives no length. Dividing by -1 produces negative, meaningless percentages, and a zero length would throw an ArithmeticException because it is integer division. I'll guard the publish with `totalSize > 0` and skip progress entirely in that case. I won't try to show an indeterminate bar here. The notification stays as it was first built until the task cancels it in `onPostExecute`, which is acceptable for a rare case.

The outcome needs a signal. The return type is already `Integer`, so I'll return 1 from the end of the success path and leave the trailing `return null` for every exception branch. `onPostExecute` then opens the file only when `integer != null`. Otherwise it shows a "Please Try Again" toast, but only when `getContext()` is non-null, since the fragment may have detached while the task ran. A Boolean would read better, but changing the generic signature means touching the class declaration and any callers, and null versus non-null is enough. `mNotifyManager.cancel(id)` still runs either way.

For cleanup, I'll move the connection, input stream and output stream declarations out of the try so a finally block can close both streams and call `disconnect()`. Each close gets its own try/catch, so a failure closing one does not skip the others. On success the explicit closes already ran, and closing those streams a second time should be harmless, so I'll leave them in place. Because the return inside the try still passes through finally, the connection is disconnected on success too. One thing I should check is whether `FileOpenTeacher.openFile` copes with a truncated file left over from an earlier failure. After this change it won't be reached for a failed download, but the partial file stays on disk.

Tests should pin down that a published 50 shows "Downloading 50 %" with a bar max of 100, and that 100 switches to "Download complete". An unknown content length should produce no progress calls but still save the file and return 1. A connection error should return null, skip opening the file, and show the toast when a context exists. In every path the streams should be closed and the connection disconnected.